The reason-not-buying list screen is out of step with the rest of the orders code. It reads its feature switch from the session manager instead of the shared feature-flag source. It observes a historical live data stream rather than the one that carries reason-not-buying results, so the loaded list may never reach the screen. It can also put a null code filter into the view model, and it reacts to the wrong result variant. The screen should build, show its list and handle edit results the way sibling order screens do.

Today `ReasonNotBuyingListFragment` sets `featureEnabled` from `MyApp.getInstance().sessionManager.isFeatureEnabled()`, while other order screens such as the return-order fragment already ask `FeatureFlags` for their toggles. I'll read it from `FeatureFlags.isFeatureEnabled()` so there is one source for the switch. I still need to check that this method exists there with the same meaning. In `onViewCreated` the observer is attached to `viewModel.historicalLiveDataJ` just before `loadPromotionsForOrder(lastPedidoId)`. The comment says the observer is registered first so the list result reaches this screen, which only holds if it watches the stream the load actually posts to. I'll point it at `reasonNotBuyingLiveData` and keep the order, observer first and then load, unchanged.

The navigation argument `codeFilter` from `ReasonNotBuyingListFragmentArgs` is probably nullable now, while `viewModel.codeFilter` should stay a non-null string. I'll default it to an empty string when it is absent, the same way the perfect-store screen treats `canalCode`. When there is no bundle at all, the existing behaviour stays: the values the previous screen left in the view model are kept, and with a bundle `lastPedidoId` is still copied as it is.

In the result handler, the delayed branch that hides loading on the UI thread is currently keyed to `ReasonNotBuyingFailure`. It should react to `EditReasonNotBuyingDataResult`, which is probably the variant `ReasonNotBuyingResult` now emits after an edit. I need to confirm the sealed class still makes the `when` exhaustive, or that an else branch covers it. A test should check three things: a bundle without `codeFilter` leaves it as an empty string, a result posted to `reasonNotBuyingLiveData` reaches the observer, and an edit result hides the loading indicator.